BehaviorTree exposes its roll operations under several duplicate names (roll, rollActions, rollTable, rollStats) that just forward to generate, generateFrom and collectStats. Callers mix them, which makes the API confusing. Each operation should have a single name, with results unchanged.

Today the tree has five final methods that do nothing but delegate. The two roll overloads and rollActions call generate or generateFrom, rollTable calls generateFrom, and rollStats calls collectStats. None of them adds behaviour, and the comments only say these are "the names the game's tables call." I keep generate, generateFrom and collectStats because they hold the real logic. I delete the aliases rather than deprecate them, because a forwarder with no behaviour of its own is just noise. Because roll is overloaded on both (C, Random) and (String, C, Random), it is easy to misread which table gets rolled. The explicit generateFrom name makes the keyed case obvious.

Removing public methods breaks every caller. I have to move CampaignStats, EventChestStats and WelcomeWeekStats over to the surviving names, and probably other callers too, so I still need to search the project for them. The switch has to keep the same arguments and the same Random instance. One example is CampaignStats, which reuses one Random for the elite second roll so both rolls draw from one sequence. A test should check that, for a fixed seed, the renamed calls produce the same action lists and stats as before. That includes the elite second roll.